The pickup and store list code, along with geocoding, store lookup and location observer interfaces, still uses the old `Location2` type from `address.repository.model`. They should all use the domain `Location` type instead, so that one location model is passed through the app and no conversions are needed.

Right now `PickUpStoreListViewHolder` keeps a `Location2` in its `repository` field, and its constructor takes one along with the view group and the click listener. The same type appears in the sibling holders, in both list adapters, in `GeocodingSource` and `GeocodingRepository`, in `StoreDataSource.getStoresByCoordinate`, in `LocationObserver.onLocationReceived` and in `OrderListCallbacks.showReceipt`. Moving to `app.loyalty.mobile.domain.address.model.Location` has to happen in all of these at once. A holder that takes the new type while its adapter still passes `Location2` would not compile.

I am swapping the import and the declared types and leaving the behaviour alone. The field name, the constructor order and the binding inflation stay as they are. I am not adding an adapter or conversion from `Location2`, because that would keep both models alive. Any other callers that build these holders or implement these interfaces probably need the same edit, and I should check them. The main check is that the build succeeds. A test could also confirm that the holder stores the given location unchanged.